Paging in the work grid goes wrong when a load fails. If a "load more" response has a row that cannot be parsed, the page counter still moves forward, so the next pull-up skips a page, and the rows parsed before the bad one are half-appended to the list. Also, pulling down while search results are showing re-enables pull-up at once, even if the reload then fails, so pull-up can append to a list the grid is not showing. A failed load should leave paging, the list and the search state exactly as they were.

Right now, in the response handler in setDate, when type is neither 1 nor 2 (the load-more path), page is incremented before the rows are parsed. Each bean is added to list inside the parsing loop. Fields like "Zambia" and "HtmlUrl" are read with getString, and a missing key throws into the catch. When that happens, page has already moved on and list holds part of the page. Separately, onPullDownToRefresh sets issearch to 1 before calling setDate(2, 1). So a reload that fails still unblocks pull-up while adp probably wraps the search results, not list. The comment in the load-more branch assumes adp wraps list, and that assumption breaks here.

I want state to change only after the page is parsed and applied. I parse into a local rows list and call list.addAll once the loop has finished, so an exception leaves list untouched. I move page = page + 1 into the load-more branch, next to notifyDataSetChanged, so it advances only on success. I clear issearch inside the type == 2 branch, just before the new adapter around list is built, and drop the early reset from onPullDownToRefresh. I update the field's doc comment to say that only a pull-down that actually reloads page 1 clears search mode. The type 1 and type 2 branches still reset page and list before parsing. That is fine, because those resets don't depend on the parse succeeding.

A test should feed a load-more response with one malformed row and check that page and list size are unchanged. It should also check that a failed pull-down while searching leaves issearch at 0 and pull-up still blocked, and that a successful one sets it back to 1.